In the document sync step of SyroNixSyncMapper, the document found through the stored or draft repository is held in a variable called `document2`. The name says nothing about where it came from, and it is easy to mix up with `document`. It should get a descriptive name, and behaviour must not change.

Right now the lambda takes the first document of the draft as `document`. It looks that document up by cabinetId and objectId in documentRepository and falls back to documentDraftRepository. It stores the result in `document2`, passes it to usedDocumentCleaner, and adds the cleaned copy. Having both `document` and `document2` makes it unclear which one gets cleaned. The name `foundDocument` says this is the repository result and not the draft's own entry. The related renames elsewhere, such as `currentAmo` and `description`, follow the same idea.

This is a rename only. The lookup order, the early returns through return@documentSync when both lookups come back null or the cleaner returns null, and the copy logic all stay the same. The only other reference is the usedDocumentCleaner.apply call, which changes with it. No new tests are needed, and the existing sync tests should still pass unchanged.